The two background task classes in the profile repository have misleading names. The one that adds a profile is called a symbol insert task, and the one that deletes a profile is called a profile insert task. Callers cannot tell from the name what each task does, which makes a mistaken wiring easy. Each task should be named for what it does.

By their doc comments, the first nested AsyncTask in ProfileRepository inserts a ProfileEntity in the background, and the second deletes params[0]. Both hold a public PortfolioDao field that the constructor sets. Yet the first is named SymbolInsertTask, though it has nothing to do with symbols, and the second is named ProfileInsertTask, though it deletes. I rename them to AddProfileTask and DeleteProfileTask and leave their bodies, generics and constructors as they are. I rename instead of adding new classes beside the old ones, because keeping the wrong names around would only preserve the confusion.

The save-dialog listener and the adapter's delete handler probably construct these tasks with the repository's PortfolioDao, so they need to use the new names and field. I should search the project for any other reference to the old names. Behaviour stays the same: only params[0] is used, and an empty call still throws. A test should check that AddProfileTask calls the DAO's insert and DeleteProfileTask calls its delete for the given profile.